The driving main page can crash with a null dereference. When there is no usable last location, it restores the map to its last position using padding from `mParam.pad` even when `pad` is null. Separately, after the car-sliding component is torn down, tapping the car stops working once the scene is set up again. Both should behave correctly.

In the branch where `lastLocation` is null or not effective, the code calls `MapUtil.restoreToLastPosition` with `mParam.pad.getPadding()`. Nothing guards `mParam.pad`, so a scene parameter without a pad throws. I'll read the padding into a local `Padding` only when `pad` is non-null and pass null otherwise. I still need to check that `restoreToLastPosition` accepts a null padding, probably by falling back to no padding. I'll keep the call rather than skip it, because the map should still return to its last position.

In the teardown path, `mCarSliding` is destroyed and nulled, but `mCarClickListenerAdded` keeps its old value. A later `mCarSliding` would then probably never get its click listener, because the flag says one is already attached. So I reset the flag alongside the null assignment. Tests should cover a null `pad` with no effective last location, and destroy followed by re-init to confirm the car click listener is registered again.